When a completed job's photos download slowly, the app's main thread should stay responsive. This applies to the "view now" button in the job dialog and to tapping a completed row in the jobs list. Nothing in the test suite checks this today. A slow image fetch could run on or block the UI thread and freeze the screen until the picture arrives, and no test would notice. I want a test that serves slow images and proves that no single main-thread turn takes as long as the download before the preview screen opens. The existing spinner test also needs to be reworked so it can share the row-tapping step.

Right now the test class has a helper, tapCompletedRowOfAnUnknownJob. It clears the jobs list on a ProgressJobsActivity, adds a completed job numbered 999, lays out the RecyclerView and clicks the row's cell. It then checks that jobProgressBar is visible and waits up to 10000 ms for it to turn invisible. The only caller is the test where the server answers 404 or is unreachable, and there the spinner is expected to disappear. The helper combines "tap the row" with "the fetch fails", so I can't reuse it in a case where the fetch succeeds and Preview should open.

What is missing is coverage for slow photo downloads. If the image bytes were read on the main thread, or the main thread blocked waiting for them, the UI would freeze for the whole download. A test that just waits for Preview to start would still pass, because Robolectric's looper idling makes the blocking invisible. So I need to measure how long each main-looper turn takes, not only whether the end state is reached.

I'll split the helper. tapCompletedRowOfJob999 does the setup and the click and asserts the spinner is visible. A separate spinnerGoes returns the result of the existing 10000 ms wait. In the failure test I call spinnerGoes after each tap, so it keeps the same behaviour, and the count of two get_edited_photo requests still holds for the 404 case.

For the new test I'll use a MockWebServer with a Dispatcher, not enqueued responses, because the call order across the dialog and the list isn't fixed. Paths starting with /image/ get a red picture from BackendStandIn.picture, sent through an okio Buffer, with a one-second body delay. Paths starting with /get_edited_photo get a JSON body naming edited, original and editing photos plus a price. Anything else gets a 404. I point the API at the server's URL. Then I open DialogActivity with jobId 999 and click btnViewNow, and after that tap the completed row on a fresh ProgressJobsActivity. The server is shut down in a finally block.

The measuring helper loops for at most 15 s, sleeping 10 ms per pass. Each pass times one shadowOf(mainLooper).idle() and tracks the longest turn. It then drains the started activities and returns as soon as it sees an intent whose component class is Preview; if time runs out it throws an AssertionError. The assertion is that the longest turn stays under 1000 ms. A blocking fetch would take at least the full one-second body delay inside one turn, so that bound separates the two cases.

Some edge cases to keep in mind. The response names several images, and the delay applies to each, which makes a blocking fetch slower still and easier to catch. The dialog and the list might also start other activities before Preview, so the helper loops over all started intents and doesn't only look at the first one. The test has to prove three things: Preview opens from both entry points, no main-looper turn gets near the download delay, and the existing failure-path behaviour stays the same. Whether the production code already fetches off the main thread is something I still need to check in DialogActivity and ProgressJobsActivity.